The check that the password-login option on the second login screen follows the manifest's APP_AUDITING value lives in its own test. That test repeats the whole launcher-to-login navigation that the SMS code login test already does. The duplicate is slow to keep in sync. The check should live where that journey already reaches the screen, so the behaviour stays covered without a second copy of the setup.

Right now LoginTest has theManifestSettingDecidesWhetherPasswordLoginIsOffered. It reads the application's meta-data through getApplicationInfo with GET_META_DATA and asserts that APP_AUDITING is present. Then it starts NewMainActivity, calls noOneKey, taps the "mine" tab, taps the count-down button, reaches the second login activity, and compares the visibility of frag_quick_login_tv_password_login with VISIBLE or GONE depending on the flag. CodeLoginTest's smsCodeLoginFromTheLauncherLogsIn walks exactly the same path and already holds a SecondLoginActivity. So the assertion can go right after next(first), before the checkbox is ticked and the phone is typed, which means it sees the screen's initial state. Keeping a separate test would only duplicate the navigation.

The move has a few knock-on edits. CodeLoginTest needs imports for PackageManager and Bundle, and its test method must declare throws Exception because getApplicationInfo can throw. LoginTest drops the old test and its PackageManager import. Bundle is probably still used elsewhere in LoginTest, so I'll check before touching that import. The assertion should derive the expected visibility from the manifest value rather than hard-code GONE, so a build with auditing on still passes. The containsKey guard stays so a missing entry fails loudly instead of silently reading false.